The CSV export of movements writes mostly "null" values and empty dates. The movement data is filled under one set of field names, but the export reads a parallel set that nothing appears to populate. The export should show each movement's real data: account name, name, date, sign, amount, the account's currency symbol, category, tags and description. An export that drops this data is useless for backups or spreadsheets.

The export row builder reads accountName, description, date, getType(), amount, currency, category, tags and note. The transaction model also has Spanish-named fields such as cuentaNombre, nombre, fecha, signo, importe, cuentaMonedaSimbolo, categoriaNombre, etiquetas and descripcion. These are probably the ones getAllDetailed fills from the Movimiento columns, so the English ones stay null. The row then prints "null", and the date becomes empty. TransactionTotals has the same split: it computes month, year, expense and income while also declaring mes, anio, gastos and ingresos. I point both at the fields the DAOs fill, and keep one set of totals fields.

The sign column becomes the raw signo value rather than getType().toString(). The header and any import path need a look to be sure they accept a number there. The note column now takes descripcion (MovimientoDescripcion), and the second column takes nombre. The null rules still hold: a null date becomes empty, and other nulls print "null". The trailing columns (exchangeRate through uuid) stay as they are. Other readers of the English-named fields still need checking before those fields go away. A test should load a movement through getAllDetailed and check that each CSV column carries its value, that a null date gives an empty field, and that TransactionTotals puts amount 30 with sign -1 into gastos, leaving ingresos at zero.